Several custom views and helpers use terse or misspelled names that make the drawing and callback code hard to read. For example, LikeView's onDraw uses a one-letter variable for the icon size across the heart geometry and text placement. These should be renamed to descriptive names throughout, with rendering and behaviour exactly as they are now, so the code is easier to maintain.

In LikeView.onDraw the icon size from iconSize() is stored in a local named `s`. That value sets the vertical centring (`top`), every control point of the two cubic curves that form the heart path, and the x offset of the like-count text. With one letter repeated more than a dozen times in long cubicTo calls, it is hard to tell what the multipliers apply to. I am renaming it to `size` everywhere in the method. I am not touching the arithmetic: the 0.95, 0.28, 0.1, 0.15, 0.85 and 1.1 factors, the `6 * density` gap, and the paint colour and style logic all stay as they are. So the path and text position come out identical.

This is part of a wider naming cleanup. PinyinUtils.initial gets `character` in place of `s`. SideBar's listener parameter becomes `letter`. SetTextSizeView fixes the `postion` typo. ClearEditText's clear drawable uses `bounds`, `radius` and `arm`. Renaming interface parameters does not break implementers, because Java ignores parameter names in overriding. I just confirm nothing shadows the new names locally. No behavioural test is needed. A render check of LikeView in the liked and unliked states, confirming the heart and count are unchanged, is enough.